The "Aguarde..." busy label in Monitorizacao, and in many other forms, sets its font style with the bare number 1. Readers have to know or look up that 1 means bold. Several files even carry comments explaining it. The style should be written so its meaning is plain, with the look left exactly the same.

In the Monitorizacao panel, jxblAguarde.setFont builds a Tahoma 12 font and passes 1 as the style argument. In java.awt.Font that value equals Font.BOLD, so the label renders bold. The code works but is opaque, and the same pattern repeats across many forms such as GrupoProdutos, FolhaForm, TurnoForm, OmgtForm and the Relatorio* panels. Some of them add comments like "Style 1 is Font.BOLD" to compensate. Using the named constant makes those comments redundant and keeps the intent obvious. This file already refers to the class unqualified as Font, so Font.BOLD needs no new import.

Since Font.BOLD equals 1, nothing changes at runtime, and this is a pure readability fix. I'm replacing the literal in each form, including the fully qualified java.awt.Font use in Ommapa, instead of adding a shared helper, because GUI-builder-style code is easier to keep consistent inline. Behavior is identical, so there is nothing new to test beyond the code compiling.